The press-and-load path runs on a private boolean-source and stage abstraction instead of Compose's own gesture machinery. It should wait on the real press gesture, releasing or cancelling the press interaction depending on how the gesture ends, so that pressed states stay correct in the UI.

Today AwaitStateContinuation holds a BooleanSource and resumes by calling its awaitState, setting the sign bit of suspendState first. LoadAndApplyLambda suspends on source.await() before launching ApplyResultAction. RepeatWhileActive loops inside a StageScope and waits for StageEnum.Final. None of these types is tied to real pointer input, so the pressed state cannot track the actual gesture.

I am switching the continuation's source to PressGestureScopeImpl and resuming through tryAwaitRelease. I keep its shape: the sign bit and re-entry with itself as the state holder. The invoke signature takes PressGestureScope, and ApplyResultAction emits Release when the press was released, Cancel otherwise, and does nothing when no press is held. RepeatWhileActive moves to AwaitPointerEventScope and awaitAllPointersUp with PointerEventPass.Final. A test should pin that a release emits Release, a cancelled gesture emits Cancel, and an absent press emits nothing.